The filter resource manager has several reliability problems. Loading the ordering config crashes when the per-country ordering object is missing. Reloading the config wipes a filter's command whenever the new config leaves it blank. Unzipping a downloaded filter archive keeps every output file open until the whole archive has been read. Lists read from other threads can throw or return inconsistent results while a reload replaces them. The "entry is null" failure callback is also given the wrong object. Reloads and downloads should behave predictably and should not lose data already stored.

The manager keeps its filters in `entries`, a `Collections.synchronizedList`, and hands out a singleton through a static `instance` field. The synchronized wrapper makes single calls such as `clear` and `addAll` atomic on their own. It does nothing for iteration, though. `copyEntries` and `getEntry` walk the list with a for-each while `mergeFilterList` may be clearing and refilling it on another thread, and that can throw a ConcurrentModificationException or see a half-replaced list. Both loops need to hold the list's own monitor. The merge's clear-then-add also needs that monitor, so a reader never sees the empty gap between the two calls. Taking the manager's `this` lock in the readers would also keep them out of the merge, which holds it, but the wrapper locks on itself, not on the manager.

The `instance` field has no `volatile`, so any check-then-create pattern in the getter can hand out a partly constructed object. Making the field volatile fixes that cheaply. I still need to look at the getter itself to confirm it uses double-checked locking.

In the ordering parse, `countries` can come back null when the config has no such object, and `countries.has(countryCode)` then throws. If `countries` is null I will treat the ordering JSON as null too, which should send the code down whatever path it already takes when no ordering is present. I need to check that the code after this point really copes with a null `filterOrderJson`.

In `mergeFilterList`, an old entry currently passes only its first-show time and downloaded flag to the new entry. When the new config has a blank filter command, the stored command is lost, even though the resources on disk are still marked downloaded. I will carry the old command over only when `ParseUtils.isBlank` says the new one is blank. A non-blank command from the config should still win. I will update the method's doc comment to match.

In the unzip loop, each `FileOutputStream` goes into `closeables` and stays open until the finally block. An archive with many entries therefore keeps many file handles open at once. I will close `fos` as soon as its entry has been written. It stays in `closeables`, so if a write fails partway, finally still closes it. Closing an already closed stream a second time is harmless, so the normal path is fine. I will rewrite the comment to describe this.

In the download path, the null-entry callback passes `entry`, while the value it is meant to report is `filterEntryRef`. Passing the wrong object gives listeners confusing data, so I will pass `filterEntryRef`. Tests should cover the following. Parsing a config that has no countries object should not throw. A reload whose entry has a blank command should keep the old command, and one with a new command should take the new one. `copyEntries` and `getEntry` should survive concurrent merges. Unzipping a multi-file archive should leave no streams open. The failure callback should receive the expected reference.